When a watermark logo colour and a logo transparency are both set, the preview logo comes out more opaque than the transparency chosen. Its colour can also pick up a trace of the original logo instead of being the pure chosen colour. The tinted logo should keep exactly the fade the user chose and show only the chosen colour. Otherwise the preview doesn't match the settings.

Right now changeBitmapColor makes a mutable copy of the source, wraps a Canvas around that copy, and draws the copy onto itself with a Paint carrying a SRC_IN PorterDuffColorFilter. The filter itself is right: it gives each pixel the chosen colour and keeps that pixel's alpha. The problem is where it draws. The canvas already holds the original pixels, so the filtered result is blended over them with the paint's default compositing. Alpha that was a ends up near a + a(1 − a), and the original colour bleeds into the tint. A logo faded to roughly half opacity by getTransparentBitmap therefore comes out clearly more opaque. Drawing a bitmap into a canvas backed by that same bitmap is also a shaky thing to rely on.

My fix is to create an empty bitmap with the source's width, height and config and draw sourceBitmap into it through the same paint. Against fully transparent pixels, the filtered pixel lands as it is, and the source stays untouched. I could instead clear the copied bitmap before drawing. But then the source pixels are gone before they are drawn, so a fresh, empty bitmap is simpler. The call site in onCreate still passes the ARGB_8888 result of getTransparentBitmap, and I'll reword its comment and the Javadoc from "copy" to "draw into". A test should set the colour to red and the transparency to 128, open the preview, and check that the bottom-left logo's centre pixel has alpha near 128, full red, and green plus blue near zero.